The app's product screens reach the web service over plain HTTP: searching products, loading a store's products, listing shared products, loading friends, liking a product, and sharing a product with everyone or with one friend. Newer Android setups and some networks refuse or rewrite plain HTTP traffic, so these features can fail outright. Every one of these requests should go to the same endpoints over HTTPS instead, with unchanged parameters and response handling. This should apply across the app's other controllers too, so no feature is left calling the service over plain HTTP.

Every request the products controller makes is built by passing a full, hard-coded address string to the HttpConnection constructor, and every one of those strings begins with the plain http scheme. The search in the block that returns a list of maps, the per-store product load guarded by DetectaConexao, the shared-products listing, the friends lookup, and the three methods curtirProduto, compartilharProdutos and compartilharProdutosAmigo all work the same way: construct the connection, add parameters with addParam, then send through ServicoWeb.enviar or sendPostRequest. None of them picks its scheme from anywhere central.

The need is that these calls should travel over HTTPS. Android can be configured to refuse plain HTTP, and networks in between can interfere with it. When that happens, these screens probably surface as connection failures even though the service itself is fine. The PHP endpoints are the same; only the scheme of each address has to change.

The code invites a bigger refactor. The same host prefix is repeated in every method but one, so pulling it into one base-address constant would be tidy. I'm not doing that here. The friends lookup, wGetAmigos, points at a different host from the rest. The list-of-shopping-lists call in another controller also uses a host of its own. A single shared prefix would either flatten those differences or need several constants, and that is a larger, riskier change than this one. Switching each literal to https keeps every host and path exactly as it is now. The behaviour change stays limited to the scheme, and review is easy. Centralising the addresses can follow separately.

Edge cases mostly live outside this file. Each host, including the odd one used for wGetAmigos, has to actually answer on HTTPS with a certificate the device accepts. Otherwise these calls fail in a new way rather than an old one. I also need to check how HttpConnection opens its connection. If it uses URL.openConnection and treats the result as an HttpURLConnection, an https address should just yield the HTTPS subclass. If it does anything scheme-specific, or if ServicoWeb or HttpUtils carry their own URL handling, those need a look. Redirects from http to https on the server would have hidden some of this before. The parameters and JSON parsing stay the same, so the response side should be untouched.

The same switch has to happen everywhere the app builds these addresses. That includes ValidarCelular, ControllerPromocoes, ControllerListaCompras, ControllerAgendas, ControllerEnderecos, and the other controllers that hard-code addresses. Leaving even one plain-http literal would leave a feature broken under the same conditions. A project-wide search for the http scheme in string literals is the way to make sure nothing is missed. Any network security configuration or manifest flag that currently allows cleartext could then probably be reconsidered, but that belongs in a separate decision.

For testing, the essential guard is that no address literal passed to HttpConnection in the app still starts with the plain scheme. A simple source scan or unit check can enforce that. It is also worth pinning down that each converted address keeps its original host and path, so the wGetAmigos host is not accidentally normalised. After that, a manual pass through product search, store products, shared products, liking and both sharing flows on a device confirms the servers respond over HTTPS.